Saving an album photo a second time, for example after it is re-captured or re-synced, should update the existing entry, not add another. Today, looking up a saved photo by its file path does not find it, and saving the same path again likely leaves two rows. The album then shows the same picture twice in its day group, and any lookup by path fails. One row per path is wanted, and it should be findable by its path.

Lookup by path goes through LocalVideoPictureDao, whose query for it filters the cameravidpic table on a column called path. The path is stored in filepath, so this query either fails on an unknown column or matches nothing. Either way the lookup returns no bean. PhotoDBManager.saveOrUpdatePhoto probably asks this lookup whether the photo already exists before deciding between insert and update. If so, every save looks like a new photo, and PhotoDBManager.findById, given a path, comes back empty. The smallest correct fix is to make the query filter on filepath. Renaming the column to path would also work, but existing databases would then need a migration, and other reads of filepath would break. The rest of the dao and the manager keep their current shape.

The test should save two Photos, each with uid CAM2 and path /album/f.png. It then checks that findById on that path returns the CAM2 uid, and that findPhotoListSort("CAM2") yields a first day group holding exactly one photo. The manager probably scopes rows by the current user, so the test sets both the application's u_id and a current User before saving. Otherwise the save or the read may use a different user or fail. I will also widen the class comment to cover this rule next to the existing day-grouping test.